Editing one of my job ads doesn't hold up. My job "Shofer kamioni" has a photo and an expiry date that has already passed (30/06/2024). When I edit it, I have to pick a new expiry date. Saving should succeed with "Shpallja u editua me sukses" and close the form. The ad should keep its existing photo, and the server should store the chosen day as a real date. If I open the same ad again, the form should show that date as dd/MM/yyyy. Saving it again without changes should also succeed and leave both the date and the photo untouched.

Today the edit flow for a job ad probably breaks on the date and the photo. The form shows the stored expiry as dd/MM/yyyy, so "30/06/2024" is how the kept value appears. The existing post test compared the server's DataSkadimit with the shown string. That suggests the date goes to the server in display form, not as an ISO date. If so, a round trip through the edit form does not come back cleanly. The server keeps something other than the picked day at midnight, and reopening the form would parse it differently. I also need to check that an edit carries the ad's existing photo id along, so a save that doesn't touch photos doesn't drop it.

I want the date to be one value end to end. The picker and the text field work in dd/MM/yyyy for the user. What is sent to and read from the server is the ISO day, which the server returns as the date followed by T00:00:00. I would rather convert at the form boundary than teach the server to accept the display format. The post test gets the same stricter expectation: expiry plus "T00:00:00" in place of the shown text. Posting and editing then agree on what is stored. The photo on an edit should be kept by its id (own5004 here), not re-uploaded or cleared.

I should check the edge cases carefully. A kept expiry in the past must not block the form. The user replaces it through the picker, and the save then goes through. DatePickerDialog months are zero-based, so the test passes getMonthValue() minus one. The displayed string must pad day and month to two digits. The second edit is the important case. The form is filled from the server's ISO value, and saving it unchanged must send the same day back, not shift it or fail to parse it.

The test logs in, opens the user's own ads and waits until the adapter holds more than three items with no pending updates. It then scrolls to position 3 and waits for that view holder, because the job is the fourth ad and may be off screen. It checks the title first so the wrong row can't be edited by accident. It picks a date one month ahead through the dialog from ShadowDialog, presses the positive button, saves, and waits for the success toast and for the form to be detached.

Reopening the ad must show the picked date formatted. A second save must raise the toast count to two and close the form. A final getshpalljet call must contain DataSkadimit as the ISO day with T00:00:00 and photoIds holding exactly "own5004". That final check pins down both the date round trip and the photo being kept.